The leg-by-leg purchase actions still target an action-processor interface and a command API (named arguments, createOperation) that the shared functional and command layer no longer offers. The check-request, payment and already-paid steps need to compile against the current one-argument function contract and command execution API. Their behaviour must not change, so seat purchases keep working.

Today LegByLegCheckRequestAction implements ActionProcessor<List<Long>, Any>. For each call it builds a CheckPlaneBySeatCommand from factory.api.connectionAssets, factory.api.deviceManager, the instance's userId and LegByLegRequestCheckParams(data, SeatType.SEATS), calls createOperation() and wraps the result in v_2. The contract it should implement now is functions.OneArgFunction with the same type parameters, and the command runs through execute(). So I change the supertype and import, and call execute(). I pass the constructor arguments by position instead of by name, probably because the command's parameter names no longer line up with the named form. The order has to stay executor, device manager, user ID, params, because a wrong order could still compile if types overlap. SeatType.SEATS stays fixed whatever IDs arrive.

The same move applies to LegByLegPaymentAction, whose paymentMethodId argument becomes positional, and to LegByLegAlreadyPaidResultAction. The factory now creates these named action classes directly. A test should check that the check action hands the given IDs and the SEATS seat type, with the right user ID, to the command, and that execute() output is what reaches v_2.